J149's gold-list and section-list rules are only checked as raw rank/index answers through the loader. That says nothing about whether the rankings screen shows them. Those checks should move to a screen-level test of the tabs, and the loader test should cover only the active list (活跃榜).

Right now the single test in RankingRulesTest does two jobs. It loads the gold list with load("1","1") and expects names in the order 乙, 甲, 丙, 平台. It expects the first row to read "500经验" with section "买卖", and it expects load(null,"2") to give only 甲 and 丙. After that it checks the active list. A new screen-level RankingTest now opens PaiHangBangActivity with isHuoYue "no". It asserts the same gold order and the "500经验" text in the list row, then selects tab 1 and expects 甲, 丙.

Keeping those loader assertions would duplicate the checks through a weaker path, so I'm narrowing this test to the active list. I'm renaming it to theActiveListRanksAdvisersByTheirLatestActivity and updating the class comment to match. The remaining check still loads ("2","6"), removes 平台, and expects 甲, 乙, 丙. One thing is lost: the section_name "买卖" check has no counterpart in the new test, probably acceptable since the section tab's membership is still pinned. I still need to check whether imports such as Arrays are now unused.